Tests across the suite repeat the same two steps: wait until a view with some text becomes tappable, then look it up again to tap or return it. Each copy fails differently, some with no message. A single shared way to do this is wanted, one that fails with a clear message naming the text.

Today the driver's `tab` calls `runUntil` on `clickable(root, label) != null` inside a `check` with the message "tab $label not shown", then calls `clickable` again and performs the click. The plans, theory, downloads and home tests do the same by hand. Some wrap it in `assertTrue` with the text as the message and some with no message at all, so a failure may say nothing about which text was missing. I'll add one helper on the driver that takes a root view and a text, waits with `check` and the message "$text not shown", and returns the found view.

I'll return the view rather than clicking it, because downloads and home hand the view back to their caller, and `tab`, plans and theory just call `performClick` on it. The helper still looks the view up a second time after the wait. If that lookup came back null, `!!` would throw, the same as in the existing copies. Each call site then becomes a single line. A test should pin down two things: a text that shows resolves to its tappable view, and a text that never shows fails with a message naming it.